When files are shared into the space file screen, they arrive already marked as selected, but the list opens in normal mode: no selection state is visible and the user must select them again. The list should open in select mode with those files shown checked.

Right now the fragment builds the binding adapter, hooks up the dispatcher and sets its items from App.getInstance().pendingCallbacks, then turns on the empty state and disables refresh. Each incoming model already has checked = true, but nothing puts the adapter into toggle/select mode or tells it which positions are checked. So the model flag and the adapter's own checked set disagree, and the rows render as plain items. The cause is that the adapter's selection state is kept apart from the model fields.

Right after setItems, I'll call toggle(true) on the adapter. Then I'll walk pendingCallbacks by index, set edit = true on each model so its row shows the checkbox, and call setChecked(i, true) where model.checked is set. Indices line up because the same list was just passed to setItems. I go through setChecked rather than only flipping model fields, so the adapter's checked count and any listener it drives stay correct. The order matters: toggle has to come before the setChecked calls. An empty pending list just yields nothing. Whether the checked-change callback handles being called during setup probably still needs a look. A test should open the screen with pending checked files and assert select mode is on and exactly those positions are checked.